The fragments cast every result of `findViewById` to its view type, such as `(CustomEditText)` or `(CustomTextview)`. This is noisy boilerplate, and lint probably flags the casts as redundant. Drop these casts across the fragment `init()` methods so the view lookups read cleanly, and keep behaviour exactly the same.

In `FragChangePassword.init()`, `oldpass`, `newpass` and `cnfrm_new_password` are cast to `CustomEditText`, and `chngepass` is cast to `CustomTextview`. After that, the click listener and the `RestClient` are wired up. The same pattern repeats in the other fragments, including `PersonalDetailFragment`, `BankDetailFragment`, `FragUpdateProfile`, `PersonalDocumentFragment` and `AddNewVehicleFragment`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type can be inferred from the field being assigned. The explicit casts are therefore redundant, provided the project compiles against that level or higher. I still need to confirm this in the build config before relying on it.

The type checks do not go away. A view whose type does not match its field still fails with a `ClassCastException` at runtime, at the assignment. The field declarations keep their types and nothing else changes. Compiling the project is the main check. Opening the change-password screen and the other fragments should show the same wiring and click handling as before.